VerdictComposable still declares its `title` field and the matching constructor parameter with the opaque type `k1.r_2`. Code around it now uses the Compose `Modifier` type for the same kind of value. The task is to make VerdictComposable use `androidx.compose.ui.Modifier` too, so the verdict UI reads like the other invokers and its signature agrees with what callers pass in.

VerdictComposable keeps a `title` field typed as `k1.r_2` and takes it as the fifth constructor argument. The field name is unclear, but the type is the same one the other invokers, such as CardInvoker and NotebookPanelInvoker, use for their `modifier` fields. Those classes are moving to `androidx.compose.ui.Modifier`, and local values built by calls like `v.c_2.z`, `a2_2.e` and `k1.a_2.c` are retyped as Modifier alongside them. So `title` is probably the Modifier that gets handed on to verdictContent. Leaving it as `k1.r_2` would make VerdictComposable the odd one out.

The change only touches the type: the field declaration and the constructor parameter. The parameter order stays the same, and the class comment about fields being passed to verdictContent in constructor order stays true. I am leaving the field name `title` alone, because renaming it would ripple further. I still need to check that every caller constructing VerdictComposable, and verdictContent's own parameter, now expect `androidx.compose.ui.Modifier`. Otherwise the build fails or an ambiguous overload appears. A test should build VerdictComposable with a Modifier and confirm that the same instance reaches verdictContent.